Call sites that need a gateway login before a request each call `GatewayLoginOperate` through a different entry point. Examples are `login()`, `retryFetch()`, `refresh()`, `retryLogin()` and `refreshGateway()`. That makes the login-then-retry flow hard to follow and easy to get wrong. All of these paths should go through one consistently named gateway login refresh, with no change to how they behave.

In `MicEmojiDataFlow`, the gateway-state handling calls `GatewayLoginOperate.login()` when `AccountManager.currentAccount()` is null. It does this in the branch that falls through after the error state and in the `SuccessState` branch. A failed login is returned through `copyResponse`. The retry loop also calls `login()` after the first retryable result, skips it when `retryCount` reaches 2, then breaks. Other callers do the same job under other names, and that scatter is the real problem. I am moving every caller, here and in the sibling request helpers, to the single `refreshGatewayLogin()` so that nothing still reaches the old names.

The control flow stays as it is. The null-account check, the early return of a failed login, the `retryCount != 2` guard and the `>= 2` break all keep their current form, so each request still makes at most one login between attempts. One thing I still need to check is whether `refreshGatewayLogin()` returns the same response type with `isSuccess`, since that is what `copyResponse` consumes. A test should cover three paths. A null account with a failed login should return that login's code without syncing. One retryable result should trigger exactly one refresh. A second retryable result should stop the loop without another refresh.